The room message views, including the server-wide big-gift row, look up their localized text through a helper class called `h1` whose methods are named `d` and `e`. Those names say nothing about what they do, so every call site is hard to read and review. I want these lookups to go through a clearly named, well-known string utility instead, used the same way across the room module. What users see must not change: the gift tips, room name, "to" label and mystery-man nickname should all display exactly as they do now.

In `VideoMessageProvider.convert` the text is filled in through `h1`. `h1.d` resolves a plain string resource. It is used for the tip (`big_gift_box_tip` or `big_gift_tip`, depending on `isGiftBox`), the `tip_to` prefix, and `mysteryMan` when the sender or receiver is anonymous. `h1.e` resolves `global_message_box_room_name` with `message.name` as a format argument. Nothing is wrong with the output. The issue is that `h1`, `d` and `e` are unclear names, and the same opaque calls appear in `GiftMessageProvider`, `TipMessageProvider`, `ChannelBottomMessage` and the avatar-field helper. `ChannelBottomMessage` also uses a similar `u.a` for colors.

I'll swap these calls for `StringUtils.getString` from the blankj utilcode library, which covers both forms. It takes a resource id alone or with vararg format arguments, so `h1.e(id, message.name)` maps directly to the two-argument overload. I could wrap the lookups in a project helper or pass a `Context` into each provider. A shared library call is simpler, though, and `StringUtils` can be the choice in the sibling files as well, so every message view reads the same way.

This has to stay a pure rename in behavior. I still need to confirm that `h1.d` and `h1.e` have the same semantics as `getString` with no extra trimming or fallback. The mystery-man branches and the `orEmpty()` handling of null names stay as they are. A test should render a `BigGiftMessage` for both `isGiftBox` values and both mystery-man flags, and check that the formatted room name contains `message.name`.